The top-up tests do not start from a real sign-in. Their setup writes a made-up Connect profile straight into storage, copying what the main screen is believed to save, so they never check what the app actually keeps after a user signs in on the verification screen. Each test also leaves its session running into the next one. I want these tests to sign in the way a user does, end the session after every test, and confirm that the top-up works with the credential the app really holds. The toast check should also no longer break when an unrelated toast shows up first.

Right now `signedIn()` builds a fresh engine and `Host`, calls `host.pump()`, then calls `ConnectUtils.saveProfile` with hand-written values for "+639173333333" and "password3", with the Connect token left empty. That profile is only my guess at what `ViewPagerFragmentActivity` stores. If the real sign-in saves something different, such as another password field or a normalised number, the top-up test still passes against data the app never writes. Nothing tears the session down either, so a logged-in connection and Smack's static listener list probably carry over into the next test.

`Host` now offers `signInOnScreen`. It launches the app, types the number and password on the verification screen, presses next, and waits until the current activity is a `ViewPagerFragmentActivity` and the service's connection is authenticated. It also has `endSession` for the teardown. So setup becomes `main = host.signInOnScreen("09173333333", "password3")`, and a new `@After` passes `main.getServiceManager().getConnectionManager()` to `endSession`. I use the local form of the number, the way a user would type it. `SipMessagesTest` gets the same setup, so both tests share one path. I could keep `saveProfile` and correct its values, but that still leaves the test trusting my copy of the app's behaviour. Going through the screen is the point.

With a real sign-in in place, the successful top-up test can check something the fake profile never could: that the credentials in `ConnectUtils.getNVSCredentials(host.app)` under "nvs_password" match `BabbleIMApplication.getPassword()`. That pins down which credential the Connect side ends up using after the top-up. The test then keeps going as before: the continue button, a pump, and the `MainTabActivity` check.

The unpaid-code test currently waits for any toast and then compares the latest one with `toast_invalid_pin`. A real sign-in, and the registration that goes with it, may show a toast of its own before the top-up answer arrives. The wait could then end on the wrong text and fail the comparison. I read the expected string once and wait up to 10000 ms for the latest toast to equal it. After that, the test still checks that the user stays on `ActivityTopUp`.

Edge cases: if sign-in fails, `signInOnScreen` throws an `AssertionError` after its 30000 ms wait, so setup fails with a clear message rather than a confusing top-up error. The `@After` relies on `main` being set. If sign-in throws, `main` stays null, the teardown would throw a NullPointerException, and the session it was meant to end would still leak. That needs a look. The new imports are `BabbleIMApplication`, `ViewPagerFragmentActivity` and `org.junit.After`. The class comment should now say that sign-in happens on the verification screen.